The groups list, and the group detail shown during group signup, break when a group has no icon and its icon value is an empty string, so the screen fails instead of rendering. Such groups should still appear, showing the usual placeholder image in place of the missing icon.

In GroupsAdapter's getView, each row passes groupMember.getIcon() straight to Picasso.with(context).load(...), then applies the imageprogress placeholder, CircleTransform, a resize to Constants.minProfile and onlyScaleDown. The fix assumes the server can send an empty string for a group without an icon. As I understand Picasso, load() rejects an empty path with an IllegalArgumentException but accepts null and simply shows the placeholder. A blank icon would then crash the whole list rather than one image.

The smallest fix is to turn an empty or null icon into null at the call site with TextUtils.isEmpty, and leave the rest of the chain as it is. I'd rather not skip the Picasso call, because a recycled row would then keep the previous group's image. I'd also rather not pick some other fallback URL. GroupSignupActivity makes the same load call with group.getIcon() at the bigProfile size, so it needs the same guard. A test should render a group with an empty icon and with a null icon, and check that the placeholder appears and nothing throws. Whitespace-only values still pass the check and probably deserve a look too.